The free-text address field on AddressEntity is still called `composite`. That name doesn't say it holds the human-readable address string we show users. Mappers that fill it from a claim's address read awkwardly. Rename it to something that states its purpose, and keep the behaviour unchanged.

FollowedPropertyValueDetailsMapper builds an AddressEntity from a ClaimBySlug. It puts `claim.address` into `composite` and fills suburb and state from the nested property address. Unit, street and postcode keep their defaults, as the KDoc says. FollowedPropertyDetailsMapper sets the same field from the same source and also fills the unit and street parts. The string is really the address as displayed, so I'm renaming the field to `displayAddress` on AddressEntity. I'm not adding a parallel property or alias, because keeping both would leave two names for the same data.

Named arguments will fail to compile at every constructor call and every read of the old name. The compiler should find the sites, but I still need to check for reflection or serialization keyed on the property name, and for persisted data. Both mappers change, and so does the KDoc here, which names the field. The existing mapper tests should now assert that `displayAddress` equals `claim.address` and that the suburb, state and claimant fallback results are unchanged.